The hour carousel on the concentration time screen, like the hour pickers on the sleep and breathe screens, comes up with the wrong size. It should lay out at the same size as the minute carousel, so that switching the unit to hours shows a correctly sized picker.

Right now the post on viewHour passes viewHour's own width and height to initHourTime, which hands them to HoursAdapter. The hour box is gone while minutes are showing, which is probably the default state when this runs. A gone view is never measured, so those sizes are probably zero and the adapter builds its items for a box with no size. The minute box is laid out at the same dimensions and is visible, so I take the size from viewMinute instead. I prefer this over changing visibility or waiting for the hour box to be measured, because either of those would need more layout juggling for a size that is already known.

One oddity: initHourTime names its parameters height and maxHeight, but it receives width then height. I leave the names alone and fix the doc comment so it says "the time box" rather than viewHour. The same edit has to go into the sleep and breathe screens. A test should open the screen, switch to hours, and check that the hour items match the minute items in size.